The app-start check runs the app under Robolectric and follows any activity the shown one starts, such as the guide on a first start. When the app asks for a permission first, it breaks. The start then issues a system request that belongs to no activity of the app, and building that request as an activity fails. Only the app's own screens should be followed, so the captured screen and text stay right.

Right now the loop takes whatever `Shadows.shadowOf(controller.get()).nextStartedActivity` returns. It then passes `next.component!!.className` to `Class.forName` and `Robolectric.buildActivity`. A permission request names no component of the app. It probably has none, or one from the system's package, so the `!!` throws or the class can't be loaded. Either way, the run never reaches the screenshot.

I'll add one helper that both the first lookup and the loop's lookup call. It drains the queue of started intents and returns the first one whose `component?.packageName` matches the activity's own `packageName`. It returns null once the queue is empty. Draining matters because the permission intent may come ahead of the guide's intent. Checking only the head would stop early and skip the guide. A missing component fails the match rather than throwing. The hop limit of 5 stays as it is. A test should start the app while a permission request is pending. It should check that the guide still comes to the front, or that the first activity stays shown when nothing else follows.